The keyboard-shown-from-dashboard measurement keeps its "expecting keyboard shown" state in a CSS parser object, and reads and writes that parser's media-rule flag as if it were the expecting flag. That is misleading and ties histogram code to an unrelated SVG library. The scenario state should live in a type meant for histogram scenario stages, with cold-activation reporting behaving as it does today.

Right now, when the omnibox is tapped from the dashboard, the handler stamps mOmniboxTapTimestampMillis with SystemClock.uptimeMillis(), then takes keyboardShownFromDashboard.mExpectingKeyboardShown. That field is typed as CSSParser, and the handler checks its inMediaRule flag. If the flag is already set, mIsColdActivation becomes false. It then calls setExpecting(). So a boolean from the parser's media-rule state is standing in for "we are already expecting the keyboard to show". Anyone reading this code, or the comment about inMediaRule, cannot tell that it is about the histogram scenario. It also pulls in com.caverock.androidsvg for no real reason. I'll give the field a small purpose-built ExpectingStage type in the histograms scenarios package, with an expecting flag and setExpecting(), and swap the import. I'd rather do that than keep a parser object and just rename the local, because the field's type is what misleads.

The logic itself must not change. The tap time is still taken before setExpecting. Cold activation is cleared only when the stage is already expecting at tap time. KeyboardShownFromDashboard's field declaration needs the new type, and every other place that reads or resets that flag probably needs updating too; I still need to look for them. A test should pin down two cases: a first tap leaves mIsColdActivation untouched, and a second tap while expecting sets it to false. Either way, setExpecting must leave the stage expecting.